On the home tab, pulling the to-do list to refresh can leave the spinner turning forever. This happens when the device has no connection, and it may also happen when the gateway answers with an error page instead of JSON. The user gets no feedback and cannot tell whether anything is still loading. Every failed to-do request should end the refresh the same way a successful one does. The login flow should also report envelope-less and network failures rather than going silent.

In Net, requestJiPostJson has an empty onFailure, so a request that cannot connect never reaches the callback at all. The to-do list probably loads through that path, using URLConfig.todoOA. If so, the fragment never hears back and never finishes the SmartRefreshLayout refresh. The two other request methods have a related gap. They read "responsecode" and "responsemessage" straight out of the parsed body. An empty body, a non-JSON body or an envelope without those keys therefore throws on the OkHttp thread instead of calling onError.

I want every path to end in exactly one callback. I will make onFailure report -1 with "网络错误". I will also put an isGoodJson check, answering -2 with "请求错误", in front of field access wherever it is missing, so all the methods behave alike. Catching the exception around the field reads would also work, but a single up-front check is simpler to follow. For a 502 carrying an HTML page, isSuccessful is false, so that case goes to the non-success branch. I still need to confirm that this branch calls onError for the to-do path. A related fix belongs in PlatformResponseData: after a decrypt failure it should return, so the caller gets onError only and not an extra onSuccess with empty data.

The test loads page 1 of the to-do list. It then points todoOA at a port where nothing listens and pulls to refresh, expecting the spinner to stop. todoOA is static, so it must be restored in a finally block. Last, it routes the to-do endpoint to a 502 HTML page, pulls again, and checks that the spinner stops once more.